The global event and state types use short names that carry no meaning, such as oj1, tr1, sg, eb, s00 and v00. Anyone reading GlobalEvent.ShowSuccessDialog or UpdateDialog, the global view model, or the tests has to look up each class to learn what its state holds. Give these types descriptive names that match what they carry: congratulation content, update info, blocking status, error info and the global view and prompt states. Behaviour must stay exactly the same.

The data classes behind the global view model have opaque names. oj1 is the congratulation dialog's content, with a type, a num and a showAd flag. tr1 is an available update, with force and updateUrl. sg wraps a blocking status code, eb is the device-login error, and s00 and v00 are the prompt state and the UI state. In GlobalEvent, ShowSuccessDialog and UpdateDialog hold an oj1 and a tr1 as their nullable state. Their constructors, getters and hashCode all spell out those types, so even the event code says nothing about what the payload is.

I'll rename the classes themselves, not wrap them in typealiases. LuckyDrawReward already shows that an alias only adds a second name and still leaves the opaque one in every signature. That alias will point at CongratulationInfo instead. Each reference has to follow the rename: the imports and field types in GlobalEvent, the extension properties and functions (message, title, isMandatory, url, a), MGlobalViewModel's state holders, setters and constructor calls, GlobalState's State type, s00's dialogContent and congratulation, and the test imports. Member names such as c() and e() stay as they are, to keep this change limited to the class names.

Behaviour must not move. The equals and hashCode of ShowSuccessDialog and UpdateDialog still treat a null state as hash 0, and data-class equality still drives the test assertions. The existing LuckyDrawTest and ShopTest asserts that compare dialogContent against a freshly built CongratulationInfo confirm only that the congratulation content still compares as before. It compiling cleanly also matters, because any missed reference to the old names, probably in other callers, will fail the build.